The audio player activities still carry a lot of explicit boxing and casting noise: hand-built single-element arrays passed to the background metadata tasks, `Integer.valueOf` wrapped around every listener count and bitrate, a deprecated `new Boolean(...)` return, and casts on values that are only null-checked or passed straight through. This makes the code harder to read and produces deprecation and redundancy warnings. I want these spots reduced to their plain form across the audio activities, with playback, playlist selection and the track info text behaving exactly as they do now.

The activity starts its metadata lookups by calling `execute` on `RemoteInfoTask`, `FileInfoTask` and an asset task, and each call builds a one-element array by hand, `new String[]{item.uri}` or an `AssetFileDescriptor[]` around `getAssets().openFd(path)`. The Shoutcast summary passes every count to `getString` through `Integer.valueOf`. A background task returns `new Boolean(changed)`. The playlist click handler casts `adapter.getItem(position)` to `AudioItem` only to compare it with null, and the service connection casts `playlist` to `Object` before `svcPlaylist.isSame`.

None of this changes behaviour; it is just written longhand. `execute` is probably the varargs `execute(Params...)`, so a single argument of type `String` or `AssetFileDescriptor` is wrapped into the same one-element array by the compiler. A non-array value that happens to be null is still wrapped as a one-element array holding null rather than passed as a null array, so the tasks see the same input. `getString` takes `Object...` format arguments, and autoboxing an `int` uses `Integer.valueOf`, which is what the code does explicitly today. With these gone, the `AssetFileDescriptor` import has no remaining use, so it goes too; I still need to confirm the type is not named anywhere else in the file, and the compiler will tell me.

The `Boolean` return is the one spot where boxing differs slightly. `new Boolean` is deprecated and always allocates, while autoboxing returns the cached `Boolean.TRUE` or `Boolean.FALSE`. That only matters if a caller compares the result by identity. The result is probably only unboxed or checked with `equals`, but I will check the consumer of this task's result before relying on that.

The casts need a closer look than the boxing. The `AudioItem` cast only narrows the type of an expression that is compared with null, so dropping it leaves the condition unchanged: playback setup still runs only when the adapter exists, has an item at that position, and `audioService` is bound. The `(Object)` cast before `isSame` is riskier, because it could be selecting a particular overload. If `isSame` has a version that takes the playlist type as well as one that takes `Object`, removing the cast would quietly change which one runs. I need to confirm it has a single signature before I remove the cast. If it is overloaded, the cast stays.

I am choosing the plain varargs and autoboxed forms rather than, for example, adding typed helper methods on the tasks. The API already supports calling with the bare argument, and helpers would add new surface for no gain. The sibling activities, `Audio305611` and `Audio305948`, have the same patterns in their Shoutcast formatting, task launches, adapter null checks, imports and `Boolean` return, so they get the same treatment in this pass. The small listener classes, `TrackInfoProgressListener` and `TrackInfoReadyCallback`, only get clearer parameter names (`track`, `status`, `uri`, `info`) without any change in logic.

For tests, I want three things pinned down. The Shoutcast info string should be identical for known values of current, unique, peak and max listeners and bitrate. Clicking a playlist row with and without a bound service should set up the service only when both the adapter item and `audioService` are non-null. Track info should still load for remote, asset and file items; for assets, that includes the folder-joined path, so folder "music" and uri "a.mp3" still open "music/a.mp3".